The backup fragments and their adapters are hard to read. Fields, parameters and locals have throwaway names: a list called packageList1, a holder called h, a flag called s, a PackageInfo called b, a source file f, and a destination file called dir. One list lookup is also done twice in a row. In the delete dialog, the collection of deleted files is named as if it held the files left behind. I want these names to say what they hold and the redundant statements gone, so the code is easier to review and change. Behaviour must stay exactly as it is.

The fragment keeps the list it gets from its constructor in a field called packageList1. onAttach hands it to InstalledAdapter, reloadFrag replaces it, and the selection loop walks it to collect checked entries and their positions. The "1" means nothing. There is only one list, so I'll call the field and both parameters packageList. Every use is inside this class: the constructor, onAttach, reloadFrag and the selection loop. Because the field and parameter names match, the assignments need this.packageList, and they already use that form.

The row click listener reads the view's tag into h, computes s as the inverse of the current checked state, stores it, syncs the checkbox, and then increments selected_counter and requests a full-screen ad when s is true, or decrements otherwise. I'll rename h to holder and s to checked. The logic stays the same. ArchivedFrag has the same listener with the same short names, so I'll rename it to match and keep the two fragments consistent. The CheckBox click listener in InstalledAdapter calls its checkbox pos, which wrongly suggests a position, and also uses s. It becomes box and checked. Its tag is still read as the Integer index into mCheckStates.

In the extraction task, b is the PackageInfo looked up by package name, f is the installed APK from publicSourceDir, and dir is the destination file built from the directory path plus the app name and ".apk". Calling the destination dir is actively misleading, because it is a file: createNewFile is called on it and it is the target of the FileOutputStream. I'll rename these to packageInfo, sourceApk and backupFile. The inner catch that deletes the partial copy and rethrows keeps its behaviour and now reads backupFile.delete().

There are some small redundancies to remove. initViews assigns installed_list from findViewById twice, one line right after the other, so one of those goes. ArchivedFrag has a similar archived_list findViewById before setAdapter. I still need to confirm that archived_list is assigned earlier in that method before I drop it, or the list will be null. In InstalledAdapter, getPermissions() is followed by toString() before split("#"). The comment says permissions come as one '#'-joined string, so the call is probably redundant, but I'll check the return type first. The same adapter sets icon = null inside the branch that only runs when icon is already null, so that assignment can go too.

In AllBackupActivity, the delete dialog collects files that are already missing or that delete() has just removed, and passes them to adapter.remove. The collection is called remainingFiles, which is the opposite of what it holds. Renaming it to removedFiles makes the name agree with the comment above it and with the call.

None of this should change behaviour. The things to pin down in tests are the ones a rename slip could break quietly. Toggling a row flips its checkbox and moves selected_counter by exactly one in the right direction. After reloadFrag, the selection loop reads the new list, so selected items and positions come from that list and not the old one. Extraction writes the source APK's bytes into the named .apk file, and an I/O failure still removes the partial file. The permission count for "A#B#C" is still 3. After the dialog, only files that are gone leave the adapter. I'll also do a full build, since any missed reference to the old names will fail to compile rather than misbehave.